When a user opens the background picker and saves without tapping a picture, the save sends imgId 0 instead of the picture already marked as in use. Saving without touching anything should keep the current background rather than send an empty choice.

Right now getDifferSaveImage sends whatever imgId holds, and imgId is only set when an item is tapped. When the image list arrives, the loop over listBeans finds the first item with isUse == 1 and loads it into the two image views with Glide. It never records that item's id, so a save made straight away sends 0. The screen shows a picture as selected, but the saved state has nothing selected.

The simplest fix is to set imgId inside that same loop from the item whose isUse is 1, just before the Glide calls. The loop already picks exactly one item and stops, so the same item is shown and saved. A later tap still overwrites imgId as before. If no item is marked, imgId stays 0 and the placeholders remain. Because items are appended, a later page could also contain a marked item; the loop starts from index 0, so it probably keeps finding the earlier one. The doc comment on getDifferSaveImage needs rewording. A test should open the picker, wait for the list, save without tapping, and check that the imgId sent matches the in-use item.